The main screen (SaadMainActivity) should open on the index fragment from the app's shared fragments package, and the activities should use the DBManager from the shared dbhelper package. Right now they use local copies. Opening the app from the launcher, through the splash and Start screens, should end on the main screen with that index fragment.

Right now SaadMainActivity imports DBManager from com.example.speaktranslate.dbhelper. In its setup it adds a ScreenIndexFragment into R.id.frame_layout without addToBackStack. I want it to import DBManager from com.example.ftc.fasturduenglishtranslator.dbhelper and to add IndexFragment from com.example.ftc.fasturduenglishtranslator.fragments. I keep the existing add-without-back-stack pattern because onBackPressed relies on an empty back stack to show the exit dialog, so I must not start using replace or addToBackStack here. Several other activities import the old DBManager too, and they need the same import swap. FavoriteFragment and RecentFragment in the home package also need the new DBManager. Whether anything else still refers to ScreenIndexFragment or the old dbhelper package needs a look.

A Robolectric test should cover the whole launch path. The splash must start nothing after 4 seconds and must start AfterSplashActivity at 5 seconds, and it must be finishing by then. After that, a click on btn_start must launch SaadMainActivity, and the fragment found in frame_layout must be an IndexFragment.